The department-list bean converts to and from JSON through types named h and g, from a package imported as org.b, with single-letter methods such as b, c, d and e. Nobody can tell what these calls do without digging, and they do not match the JSON types used elsewhere in the app. The bean should use the standard org.json JSONObject and JSONException and keep the same "userType" and "depList" keys and the same error handling.

Today ClassToJSON builds an h, writes userType through b and depList through c, each in its own try that swallows g. JsonToClass(String) builds an h from the string, delegates, and prints the trace on g. JsonToClass(h) reads userType with d and depList with e, printing the trace on g for each. The behaviour is fine, but the names hide the intent. h behaves like a JSON object and g like its checked exception. HospitalsDepartments, MessageParser and FileSizeInfo are moving from org.b to org.json in the same way, so this bean should follow rather than keep its own wrapper. I map the calls one-to-one: both writes become put, d becomes getInt, e becomes getJSONArray, and g becomes JSONException. The per-key try blocks stay, so one bad key still does not stop the other, and a malformed string still only prints a trace and leaves the fields unchanged.

The unchecked cast of getJSONArray's result to List<DepartmentInfoEntity> still needs a look. A JSONArray is probably not a List, and a failing cast would not be caught by the JSONException handler. How put serialises a List of entities also needs checking. Any other callers that pass or receive an h need updating. A test should do a round trip of userType, feed a string with one key missing to confirm the other key still loads, and feed a malformed string to confirm the fields stay unchanged.